ShareHandler2's share callbacks (onShareStarted, onShareSucceeded, onShareFailed) declare their second parameter as ShareResult. That no longer matches what the share listener it overrides passes in, so the class does not fit the listener. The handlers should accept the share's data type, and the existing toasts and tracking must keep working.

Today ShareHandler2 overrides onShareStarted, onShareSucceeded and onShareFailed, each taking a String and a ShareResult. The listener they override probably now passes ShareData, so with @Override these methods no longer line up. The fix is to change the second parameter of all three to ShareData. I keep the name paramShareResult so the bodies compile as they are. None of the bodies reads that parameter anyway. onShareStarted shows toast 2131690377 and does its shareType and currentUrl work. onShareSucceeded shows 2131690374. onShareFailed stays empty.

I don't switch to the new single-argument ShareCallbacks.Listener here. That listener has onShareCancelled and no started callback, so adopting it would mean rewiring callers as well. I still need to check what else overrides the old ShareResult signature or calls it, and check where ShareData lives. A test should confirm the class compiles against the listener, a start shows the started toast and, when shareType is not -1 and currentUrl is set, the tracking runs, and a success shows the succeeded toast.